The ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match ButterKnife's debouncing listener, which is DebouncingOnClickListener, so the bindings probably fail to compile against the library. The goal is for every binding class, including the close/retry binding for VodInterActivity, to build again and keep dropping rapid repeat taps exactly as it does now.

VodInterActivity_ViewBinding binds rl_root to target.vRoot. It wires close_button to target.finish() and retryTxt to the retry logic, and both clicks go through an anonymous subclass of DebouncingClickListener that overrides doClick(View). The listener class name probably does not resolve against the ButterKnife artifact we depend on, which names it DebouncingOnClickListener, with the same abstract doClick(View). The fix is to point the import and both anonymous subclasses at DebouncingOnClickListener and leave the click bodies alone. I also update the class Javadoc so it names the right listener. I considered adding a local alias class called DebouncingClickListener, but that would copy the library's debounce behaviour and let it drift. Using the real class is simpler.

The same wrong name shows up in the other binding classes: InfoContainer, RCWeeklyListFragment, ConversationListFragment, NotifyFragment, RoamingWeeklyListActivity, CXNewVideoDetailFragment2 and TeensPasswordConfirmActivity. They all need the same rename. InfoContainer also calls an unclear Utils.d helper, which should become findRequiredViewAsType. I still need to search the rest of the project for remaining references. A test should check that these bindings compile, that a tap on close finishes the activity, and that a second tap in quick succession is ignored.